This file imports SearchResult, NotificationType, MoreMenu and MoreMenuListener from short, unclear package names such as youtube.model, t9 and w9. Those packages no longer match where the classes live. The imports should point at the real packages so the file compiles again and its references stay readable.

Right now the file pulls SearchResult from youtube.model, NotificationType from t9, and MoreMenu and MoreMenuListener from w9. Those package names are unclear and out of step with the rest of the codebase. The click listener already drops its youtube.model.d_2 usage in favour of com.google.api.services.youtube.model.SearchResult, calling getId().getVideoId() where it used to call k().k(). So SearchResult should come from the YouTube API package, NotificationType from notice, and MoreMenu and MoreMenuListener from more. I'm only changing the import lines. The class and member names the body uses stay the same, which keeps the edit small and avoids touching logic.

The packages notice and more probably exist already with the same class names, but that still needs a look. I also need to check that nothing else in the file reaches through the old youtube.model types. There's no behaviour to test here. The check that matters is that the file compiles and that the search-result and more-menu paths still resolve to the right classes.